The parameter names of the static `bindViews` helper in `AppConfig` do not match what they do. A view called "first" gets the text called "second". The "third" text view gets the "first" text. The icon named with the "first" resource goes to the third image view, which is also misspelled. Anyone calling or reading this method can easily pass arguments into the wrong slot. Please rename the parameters so each view and its value carry matching, role-based names for the back, title and next slots of the bar. The parameter order and the method's behaviour must stay exactly as they are.

Today `bindViews` takes five views and five values and pairs them crosswise. `tvFirst` shows `tvSecondText`, `ivFirst` shows `ivSecondRes`, `tvThird` shows `tvFirstText`, `ivThrid` shows `ivFirstRes`, and `tvSecond` shows `tvThirdText`. The logic is sound. If any view is null, it throws inside the try and nothing is touched. An empty or null text, or a zero resource id, sets the paired view to INVISIBLE. Otherwise the view is made VISIBLE and filled. The only problem is the naming. Nothing in the names tells a caller which value lands in which view, and the numbering actively points them the wrong way.

One option the code itself suggests is to reorder the parameters so each view sits next to its value. I don't want that, because every existing caller passes arguments by position, and a reorder would silently rebind them. Keeping the signature's types and order fixed and changing only the names costs callers nothing. I'll name the pairs by role. The first text and icon are probably the back slot, the middle text is the title, and the last text and icon are the next slot. That gives `backText`/`backTitle`, `backIcon`/`backIconRes`, `titleText`/`title`, `nextText`/`nextTitle`, and `nextIcon`/`nextIconRes`. The role names are my inference from how the pairs line up. I still need to look at the call sites and their layouts to confirm that these really are the back, title and next slots before settling on the names.

Because only identifiers change, the null check has to list the same five views under their new names. Every branch must keep its exact condition, TextUtils.isEmpty for texts and != 0 for resources, and keep using INVISIBLE rather than GONE. The existing comments about the null case and about INVISIBLE keeping layout space still hold and can stay. No caller needs editing, since Java call sites don't depend on parameter names.

A test should pin the current mapping so a future edit can't swap pairs unnoticed. Given distinct texts and icon ids, each one should appear on its paired view. An empty or null text, or a zero id, should leave only that view INVISIBLE. When any single view is null, no visibility or content should change on the others.